Downloading a listening unit misbehaves. Sounds already saved on the device are fetched again, and possibly overwritten, instead of being reused. When the server can't be reached, or drops the connection partway through, broken or empty files are left behind and later look like valid downloads. Saved files should be kept, and failed downloads should leave nothing on disk.

Right now `downloadText` and `downloadFile` call `util.fileExists(fileName)` with the bare name. Files are actually kept under `AppStore.getUnitTxtPath()` and `AppStore.getUnitMp3Path()`, so that check probably never finds an existing file, and every sound gets downloaded again. I'll prefix the correct directory in each method. In `downloadFile`, an `IOException` from `openStream` is only printed, and execution still reaches `util.saveStream(fileName, input)` with a null stream. That can probably create an empty file, so it should return -1 right away. In `downloadText`, the reader is never closed, so I'll close it. If writing the text fails, I'll delete the partial file under the txt path and return -1 instead of falling through to `ResourceLoader.resultFlag=1` and 0.

A connection that drops mid-body after a 200 is harder. That failure happens inside `saveStream`, so it probably needs its own cleanup so that no truncated mp3 is left behind, and `saveStream` still needs a look. The test should cover three things. A pre-saved mp3 keeps its length. A refused port leaves no s1/s2/s3/s7 files. A server that sends chunked headers and a few bytes and then closes leaves no files either.